The AC database class is written against types and members with unclear short names, such as a0_2, b0_2, p_2, d_2, t1.a_2 and s1.b_2, and it imports StringDecoder from util. The rest of the database layer is being moved onto the androidx Room and SupportSQLite libraries, with StringDecoder taken from app.analytics, so this class no longer fits. It should override Room's real RoomDatabase methods and keep the same table schema, callback handling and helper setup. Without that, the project cannot build a working database, and the saved remotes on the Home list cannot be stored or read.

Today the class extends AppACDatabase and overrides d, e, f, g and h. Those hooks build an invalidation tracker, build an open helper from a delegate with methods a through g, return auto-migrations and their specs, and map AcDao to its type converters. The delegate runs three hidden SQL statements to create tables and one to drop them. It walks a callback list through the field f, sets field a on open, calls j(_db), and validates one table against 24 column descriptors. The names belong to no library the project now links against. AppACDatabase itself is moving to extend androidx.room.RoomDatabase (still aliased a0_2 there) and to be built with Room.databaseBuilder(...).build(), so this subclass has to use Room's real contract or it will not compile.

The mapping is mostly one to one. p_2 becomes InvalidationTracker and b0_2 becomes RoomOpenHelper. The delegate's a, b, c, d, e and f become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onPreMigrate. g becomes onValidateSchema, returning RoomOpenHelper.ValidationResult. The executor call C becomes execSQL, and c_2.a becomes DBUtil.dropFtsSyncTriggers. On the database, f becomes mCallbacks, a becomes mDatabase, and j becomes internalInitInvalidationTracker. The opened callbacks get onOpen(_db). I keep the bodies as they are, including the no-op getClass() loops in dropAllTables and onCreate, so behaviour does not drift while the types change. I will confirm these protected members are reachable in the Room version we link against.

The part that needs care is the column descriptors. The old d_2.a_2 took a primary-key position first, then name, type, a null default, the not-null flag, and 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So the first column becomes (name, type, true, 1, null, 1), and the other 23 become (name, type, false, 0, null, 1). If the order is wrong, the schema check fails at open time even though the code compiles. The hidden strings stay as StringDecoder.decode calls. I do not touch them, I only change StringDecoder's import to app.analytics.

The tail of createOpenHelper changes too. config.b, config.c and config.a become context, name and sqliteOpenHelperFactory. The configuration is now built with the five-argument SupportSQLiteOpenHelper.Configuration, where I pass false for both trailing flags, and the factory's create is called. The null-context check stays as it is. The other overrides become getAutoMigrations(Map), still an empty list; getRequiredAutoMigrationSpecs, typed on AutoMigrationSpec; and getRequiredTypeConverters, still mapping AcDao to an empty list. RoomDatabase also requires clearAllTables. Nothing here needs it, so I make it throw UnsupportedOperationException rather than invent table deletes I cannot write in plain text.

Around this class, AcDao is defined as an interface with getAll, insert, update and delete over Remote, and ItemDaoImpl implements it against RoomDatabase. AppACDatabase gains convenience accessors. The rest of the file, below clearAllTables, probably still wires dao() to ItemDaoImpl, and I should check that it now passes this as a RoomDatabase.

A Robolectric test should pin down what this setup actually does. Because the database name is a hidden empty string, AppACDatabase.getInstance should throw IllegalArgumentException. An in-memory build from this class should construct, but a DAO getAll call should raise SQLiteException, because the hidden CREATE statements do not create a usable table. That fixes the current behaviour, so any later change to the schema or the helper setup shows up as a test failure.